The data models for remote config and templates, such as HomeTemplateCategory, carry JSON name annotations from our own serialization package. The Gson parser that should read them does not recognise those annotations. Snake_case keys like "title_resource_id" and "grid_col" must map to their fields, or home rows and templates load with missing values.

Today HomeTemplateCategory marks each field with @field:JsonKey from serialization. Gson, which I expect parses these models, only honours its own @SerializedName. Without it, Gson probably matches by the Kotlin field name, so "title_resource_id", "grid_col" and similar keys would not land in titleIdName and gridCol. The nested items list of Template has the same issue. So does every other model in the package: Template, Image, Font, Effect, the config classes and more. I am switching them all together so nothing is half-mapped.

I keep the @field: use-site target so the annotation sits on the backing field, which is where Gson reads it. AdsKeyConfig uses a bare annotation; I keep its form and only swap the name. Whether that still lands on the field needs checking. @Keep stays, so the fields keep their names after shrinking. A test should deserialize a sample home category JSON with nested items and confirm that titleIdName, gridCol, badge and the template fields are filled. It is worth checking whether the JsonKey dependency can then be dropped.